The test javadocs in LogoWatermarkTest begin with "Job 4:" and "Job 5:". These are numbers from some external work plan that a reader of the test cannot look up. Each comment should instead start by saying what behaviour it covers. That way the tests document themselves without needing a list that lives somewhere else.

Two test methods carry these comments. pickedStickerBecomesMovableLogo covers the logo picker's categories, a cell tap back into the editor, the drag and the opacity bar. galleryImageIsCroppedIntoLogo covers gallery pick by logo type, the crop of the framed area, cancel, and the cropped logo in both editors. Each comment opens with a job number that means nothing inside the codebase. The rest of each sentence already describes the behaviour well. So the smallest honest fix is to drop the "Job N:" prefix and capitalise the remaining text. I don't want to rewrite the comments or rename the methods.

The same numbering appears in TextStickerEditorTest as "Job 6" and "Job 7". There I have to replace the number with a short subject, such as "Text stickers in the logo editor", because the phrase "in the logo editor" would not read well on its own. I should also search other test files for leftover "Job" references. Only comments change, so there is no behaviour for a new test to pin down. The test code and assertions stay exactly as they are.